String-formatting helpers are split across several small utility holders. Index and range messages and thread-check messages come from one of them, and other call sites use another. The index, range and handler-thread checks in AppUtils2 should take their message text from the shared string utilities like the rest of the code, so that there is one place to look and the scattered helper holders can go away.

The bounds checks in AppUtils2 build their messages through MiscHelpers. This covers the element-index check, the position check that allows index equal to size, and the from/to ordering check. MiscHelpers.formatIndex joins a prefix, the first number, a separator and the second number, giving text like "index: 3, size: 2". Checking against the handler thread calls MiscHelpers.appendParts to assemble "Must be called on … thread, but got …" into a pre-sized StringBuilder. Other call sites are moving to Strings.join and Strings.concat. Strings now has formatIndex with the same parameter order (int, int, prefix, separator) and appendParts taking a builder and varargs. So I can swap the receiver and leave every argument alone.

I am only retargeting the calls, not inlining the string building at each site. The helpers encode a shared message shape, and keeping them in one place keeps the messages uniform. The conditions stay exactly as they are: index >= 0 && index < size for elements, <= size for positions, and from <= to for ranges. The outOfBoundsWithSize path already uses StringsKt.concat and does not need changing. Whether MiscHelpers still has other callers needs a look before it can be removed. Tests should pin the exact message text, for example "index: 3, size: 2" and "fromIndex: 5 > toIndex: 2", plus the thread message ending in a period.